The group details test only checks which activity class the training and admin rows ask to start. It never opens those screens, so a crash while they load goes unnoticed. The test should actually bring up the screen each row leads to and fail if that screen cannot open.

Right now a private helper, started(), waits until Robolectric's shadow application has a next started activity, because ARouter starts it only after its interceptors run. It then reads that intent's component class name, and the test compares the name to TrainListActivity or MemberManagementActivity. That proves the route resolves to the right class but nothing more. The screen's onCreate never runs, so a broken layout or bad extras would still pass.

I want to use openStarted(Class), which probably already sits in the shared test support and both checks the class and builds the activity from the started intent. That still needs a look to confirm. Reusing it is better than making started() also launch the activity, because a second local copy would drift from the shared one. It would also need the same wait for ARouter's asynchronous start, which openStarted presumably handles. Once both taps use it, started() has no callers and goes away. The test should then pin down that tapping launch_training_rl and set_administrator_rl each opens the expected screen without error.